Items built from the teaching data for the Chinese-text, English-text and per-id unit branches have no tip. Each should carry one: the Chinese title, the English title or the unit's display name. Then the UI can show a short hint for the item.

In TeachingDataStore, three branches build item beans and add them to itemsBeans. The first is the Chinese-text one: it sets type from getUnitDisplayName(unit), index from grade, and content from CnText with "##" stripped. The second, English, sets meaning to EnTitle, audio to Voice and example to EnText. The third is keyed by id: it sets word to id, pinyin to CnTitle and meaning to the unit display name. None of them sets a tip, so the item probably reaches the consumer with an empty tip.

I fill the tip in each branch from a value that branch already has: CnTitle, EnTitle and getUnitDisplayName(unit). I don't add a single shared default. Each branch has a different natural label, so I reuse the value that branch already shows, and I don't have to pull in new fields. I still need to check that setTip exists on the bean and that the views read it; that work is probably in other files. A test should build one item from each branch and assert the tip equals the matching title or unit display name.